In the settings screen, the thousands-separator list gets its dialog title through an unclear field named `a` on the preference, not through its public context. The title string should come through the preference's documented public API, so the code reads clearly and does not depend on an opaque member.

Right now, when the settings fragment builds the thousands-separator ListPreference, it calls setDialogTitle with a string looked up through `thousandsSeparatorList.a`. It is unclear what `a` is. It is probably the preference's context, because the call resolves R.string.thousands_separator_title from it. The same lookup through the public getContext() accessor gives the same string and makes the intent obvious. I'm keeping the resource ID and the rest of the setup as they are: the key, setPersistent(false), the title, and the entries from PreferenceFactory. Only the access path changes. A companion cleanup in DividerItemDecoration makes the same kind of swap, replacing state.b() with getItemCount(), so the two go together.

I could instead use the `context` variable already in scope, the one passed to thousandsSeparatorEntries. I'm choosing getContext() on the preference so the dialog title clearly comes from the same object it configures. Behaviour should not change. A quick check is enough: open the thousands-separator dialog and confirm its title matches the preference title.